The leaderboard response now carries fields our JSON models throw away. A monthly entry can say which game it is waiting for under the key "waitingForGameId". Our parsing ignores this key, so the app cannot tell a monthly board that is pending a game from one that simply has no game. The data should reach the model, and it should survive serialization back to JSON. Daily entries, leaderboard rows and the top-level data object get matching new fields too, which need the same handling.

MonthlyJsonAdapter reads a Monthly object with JsonReader.Options built from four names: "leaderBoardPreviousMonth", "leaderBoardThisMonth", "game" and "description". selectName returns indices 0 to 3, and fromJson switches on them. Every field starts as null, so an empty object yields a Monthly with all fields null. Any other name returns -1, and its name and value are skipped. That is where "waitingForGameId" goes today. toJson writes the same four names, in the same order, whether or not the values are null.

I append "waitingForGameId" to the end of the options list so that it becomes index 4. Putting it in the middle would shift the existing indices and push values into the wrong fields. In fromJson I add a nullable local that starts as null, a branch for 4, and I pass the value to the Monthly constructor. In toJson I write the key after "description". The value is a plain string, so I reuse nullableStringAdapter and need no new adapter. A missing key stays null, and a JSON null stays null as well. I update the KDoc counts ("Indexes 0 to 4", "all five fields") so they stay accurate. The Monthly class itself probably needs a nullable waitingForGameId parameter for the new constructor argument to compile, so that still needs a look.

The same pattern goes into DailyJsonAdapter for "waitingForGameId", into LeaderBoardJsonAdapter for "rewardAmount" at index 7, and into DataJsonAdapter for "showStartTrigger" as a Boolean. Tests should check four things. First, a Monthly JSON with "waitingForGameId" fills that field and leaves the other four fields where they belong. Second, `{}` still gives all-null fields. Third, toJson emits the key and a round trip returns an equal object. Fourth, an unknown key is still skipped.